The login form's remember-me choice has nowhere to live on the activity while a login runs, so the button has no single place to hand it over. Starting a login also needs one consistent step: mark it in progress and arm the login timeout. The activity should also use the shared text-style helper that the other screens now use.

Right now BaseActivity only tracks `loginInProgress`, through a synchronized setter. Whoever starts a login has to set that flag and, probably, call `scheduleLoginTimeout()` itself. The remember-me checkbox value is not held anywhere on the activity. I will add a plain `rememberMe` field with a getter and setter, defaulting to false, so the login button can pass the choice on. I will also add `onLoginStarted()`, which sets the flag and then schedules the timeout, so the button makes one call and cannot forget the timeout. The field is not persisted. `UserSettings` keeps its own stored remember_me, and the in-memory value starts as false again whenever the activity is recreated. The login button code in `MenuItemListControl` probably needs to call these, and I still need to check that.

Separately, `LayoutUtils` now exposes only `applyStyle`, and the menu code already calls it, so the decor-view call in `onCreate` has to change from `setupLayout` to `applyStyle`. applyStyle walks the view tree and sets a sans-serif typeface while keeping each view's bold or italic style. Tests should check three things: `onLoginStarted` leaves login in progress with a timeout scheduled, remember-me defaults to false and round-trips, and styled text views keep their bold or italic style.